Many labels in the app ignore how they are meant to look. Titles that should be bold or in a title size come out in plain body text. Footnotes, dates, ids and status lines lose their typography and colour style. Names and subtitles that should stop at one line with an ellipsis wrap freely instead. The same thing happens on the game detail, profile, pro tier, overlay and frame-generation settings screens, among others. Each text should render with the style, weight, line limit and overflow its call site asks for, so the screens match the design and long strings stay inside their rows.

Every affected place calls TextComposables.Text with the same long list of positional arguments, and that list ends with three ints. The first two are change flags and the last is the default mask. The arguments themselves look right: a TextStyle or TextStyleSpec is passed in the style slot, FontFamilySpec.bold or semiBold in the weight slot, and 1 for maxLines with 2 for overflow. What goes wrong is the mask. The common value 131066 sets bits 3 through 16. In the parameter list Text probably has now, bit 16 falls on style, so the callee treats our style as "use the default" and drops it. The same thing happens to weight: 262078 sets bit 5, and the explicit weight sits at index 5, so weight is dropped too.

Comparing the change flags confirms this is an off-by-one-slot problem and not a set of random errors. The explicit-weight flag 1572864 occupies the three-bit group for index 6. The one-line maxLines flag 24576 in the second changed word points one slot past maxLines, and 24960 and 114618 show the same drift. The color flag 384 points at index 2 and is correct. So the masks were built for a Text with one more parameter, somewhere after color and at or before weight. The Text being called probably no longer has that parameter, and every slot from there on reads the bit meant for its neighbour.

One option is to change the Text signature back so the old masks line up again. I won't do that. The callee is shared with code that is probably already correct, and restoring a parameter nobody passes only hides the mismatch. Adding explicit overloads is also wrong. What needs to change is the encoding at each call site. The mask and the flags have to describe the positions Text actually has, and the argument values stay exactly as they are. Concretely, each per-parameter group at or beyond the dropped slot moves down by three bits, the default mask loses its top bit and shifts its upper bits down one place, and the flag for color at index 2 stays 384. So 131066 becomes 65530, 131070 becomes 65534, 1572864 becomes 196608, 24576 becomes 3072, 24960 becomes 3120, and the mixed masks such as 114618, 110590 and 241594 are recomputed the same way.

I have to be careful with edge cases. The mask must still mark a parameter as defaulted when the call really passes a placeholder. The frame-generation labels pass null for style, and their recomputed mask 131038 keeps the style bit set so Text falls back correctly. Only the weight bit is cleared, for the explicit medium or bold family. Title calls pass both an explicit weight and a style, so they need both bits cleared. Calls with maxLines 1 or 2 and overflow 2 need those bits cleared and the matching change flags set, or the ellipsis never applies. A bit that is wrong in the other direction would pass a literal 0 or null as if it were meant, and that is worse than the current bug.

The same encoding appears outside this class. MultiScreenContent, ComposeLambda3, ThemedLabel and GamesListContent all carry the shifted values and get the same correction. Other Text callers probably do too, so I'll search the project for these magic numbers and recompute each call instead of trusting a blanket replace. ComposeLambda3 has values like 221568 and 28032 that no simple substitution covers.

For tests, I want a Compose UI test that renders one of these rows, for example the game title or the pro tier item. It should assert that the title node uses a bold weight and the title-sized font, not body defaults. A second case should give a long display name or subtitle and check that it is limited to one line with overflow applied. A third should cover a null-style call such as the frame-generation label, to show that default typography still applies there.